The serializer for stored recurring inputs types its local view of StoredRecurringInput.childSerializers with an unclear placeholder type, mv2[]. The DTO classes now declare their child-serializer tables as arrays of Kotlin's Lazy. This serializer needs to read the table using the same Kotlin Lazy type so that it matches the declaring class, compiles, and reads the same way as the other serializers.

In a(), b() and c(), RecurringInputSerializer copies StoredRecurringInput.childSerializers into a local typed as mv2[]. It then pulls individual slots out of that local for the shared elements, including 0, 5, 6, 8 and 9. Across the project, the childSerializer tables on the DTOs, for example EntryInDto, MeDto, HouseholdOutDto and BudgetOverviewOutDto, are being retyped from mv2[] or LazyValue[] to kotlin.Lazy[]. StoredRecurringInput's table is probably retyped the same way, so a local still declared as mv2[] would stop matching the field's type. The simplest fix is to import kotlin.Lazy and retype the three locals. I'm not adding casts or a wrapper around the old type.

The element access through getValue() and the null checks around slots 5, 11 and 12 do not depend on the array's declared type. That should leave descriptor construction, decoding and encoding behaviourally unchanged. I still need to confirm that StoredRecurringInput itself declares Lazy[]. A round-trip test should check that encoding and then decoding a StoredRecurringInput gives back an equal value. It should cover both the case where the nullable elements are present and the case where they are absent.